In the game room, the record icon next to the game does nothing when tapped. After a game ends, users cannot see what they have played. Tapping it should open a list of the user's past games. Each row should show the game type (for example 同房娱乐) and mark which seat's player fled. A game the user leaves while it runs should then appear with the user marked as having fled.

Today `iconGameRecordClickListener` in `RoomGamePrepareView`'s companion object is an empty `View.OnClickListener`, so the icon is inert. The record data itself is also too thin. `GameRecord.soloMatch` and `teamMatch` are plain int32 fields, so the record can't say who sat where or who ran. I am turning those fields into nested messages that list the players in seat order: two for a solo match, four for a team match. Reading the fields switches from varint tags 32 and 40 to length-delimited tags 34 and 42. Their defaults become null rather than 0. Any code that reads these fields as ints needs a look. The listener is then pointed at a real click handler that shows a dialog with a `recordRecyclerView`.

For the test, I'm extending the existing `GameResultDialogTest` rather than writing a new one. It already drives the exact scenario: the user leaves a running game, the host wins, and the result dialog is closed. After closing it, the test taps `iconGameRecord` and waits for a shown dialog whose list holds exactly one item. The list has to be measured and laid out by hand so that `findViewByPosition(0)` returns a row. The test checks that `recordTypeTv` reads 同房娱乐. It also checks that the host's run icon (`leftRunIv`, first seat) is GONE and the user's (`rightRunIv`, second seat) is VISIBLE. That pins down the left-to-right seat order as well as the fled flag. The class doc comment gets updated to describe this last step.